The login and group-fetching screens each hardcode the service endpoint paths for login and for fetching groups, and the group path is written out twice, in two activities. If the server's API path changes, every copy has to be found and edited by hand. The endpoint paths should be defined once and shared, so a change is made in one place.

In LoginActivity, the server address is normalized by prefixing "http://" when neither "http://" nor "https://" is present. It is then joined with a literal path, "/Service/v1/Account.mvc/Login?format=json" for login and "/Service/v1/Account.mvc/GetGroups?format=json" for the group lookup. GroupGetActivity builds the same GetGroups URL from its own copy of that string. Duplicated literals like these drift apart easily, and a typo in one copy would only show up at runtime as a failed request.

I'll move the paths into a shared constants holder in the common package, UrlConstants, with URL_LOGIN and URL_GROUPID_GET. Each call site will concatenate the normalized address with the constant, so the scheme-prefix logic stays as it is. A separate URL-builder helper could also take over the normalization, but that is a larger step than this task needs. The constants must keep the exact current text, including the leading slash and the "?format=json" suffix. A test should pin down that each constant equals the old literal, so the built URLs are byte-for-byte unchanged.